The custom-travel pages never load their routes. Their data loading sends requests through objects that the content view sets up, but that view only exists after loading finishes. The load fails, and the page stays on loading or shows an error. The content should be ready before loading starts, so that these pages fill in with data.

At present ContentPage.load() shows the loading view, hides the error view, and runs loadData on a background thread. Back on the main thread it shows the error view for a null result. Otherwise it calls createSuccessView to build the content view. The custom-travel fragments, such as the one hosting the custom-route module, send their requests from loadData through things their createSuccessView wires up. When loadData runs, those are not there yet.

I'll build the success view in load() before starting the thread. It starts GONE and is added to the layout at full size, so the user still sees only the loading indicator. I guard it with a null check on mSuccessView, so a retry from the error view reuses the view and doesn't add a second one. The result handling probably still needs a look: it should only make the existing view visible and never create it again. Creating the view earlier seems simpler than changing every fragment's loadData. I'll also update the class doc to describe the new order. A test should host the custom-route fragment and check that its route list fills in.